Two of the app's dialogs break in the composable that draws them. The password prompt reads its title as if the current dialog were a different editor item, so the prompt probably fails instead of showing its heading. The comment dialog's apply button hands the delete action the wrong kind of object. The password prompt should show its title, and the button in the comment dialog should close it and delete that comment from the document.

In the branch of PdfLambda that draws the password prompt, the code takes `first` as an EditorItem and casts it to TextEditorItem to read `title` for the X1_2.b text call. The item in that dialog is probably a PasswordDialog, the same type that PdfActionJob's case 5 uses when it calls `done` with the typed password. If so, this cast throws before the title is drawn. The right fix is to cast to PasswordDialog and read its `title`, which I still need to confirm exists on that type. Keeping TextEditorItem and converting between the two types would only hide the mismatch.

The comment dialog's apply button, drawn with AppIcons.applyIcon, builds `new ItemAction(viewModel, (EditTarget) second, 1)`. ItemAction now takes a DocumentViewModel, a PdfComment and a kind. Kind 1 closes the dialog, clears the draft and runs FileActionTask to delete that comment, so `second` has to be cast to PdfComment. I also change the imports: PdfComment and PasswordDialog replace EditTarget and TextEditorItem. I still need to check whether any other code in this class uses those two old types.

Tests should check three things. The password prompt draws the title of its PasswordDialog without a cast error. Pressing the comment dialog's button with a PdfComment closes the dialog, clears the draft and starts the deletion of exactly that comment. ItemAction with any kind other than 1 still throws.